When the connection drops while the feedback page is waiting for its list of topics, the failed request goes unhandled. It reaches RxJava's global error handler, and that ends the app. The driver should see an empty topic list and no crash. The failure should be logged so it can still be diagnosed.

Today the items repository for the feedback page is built from orderManager.requestSingle(FeedbackChatsRequest), mapped to the FeedbackChats chats and observed on the lifecycle scheduler. Nothing handles an error on that stream. When the connection is lost mid-request, the error probably goes unconsumed by whatever subscribes to the repository, so RxJava hands it to its global handler, and that ends the app. I could try to fix every subscriber of the repository, but those subscribers are unclear to me and probably not mine to change. Guarding at the source is simpler. I wrap the observable with m60.m.from(... .rx().onErrorResumeNext { ... }), which logs a warning ("The feedback topics did not load") and completes with Observable.empty. The page then lists no topics instead of failing. I also update the comment above the provider to say so.

The test needs the work screen open against BackendStandIn. It taps the "Feedback" menu row, then builds DriverGetInTouchActivity from the next started intent while the request is still pending. It uses StartTest.unhandledAfterADropWhileWaiting to drop the connection and asserts that the list of unhandled errors is empty. That needs RuntimeEnvironment to get the application for shadowOf.